Recalling a blacklist decision does not fully restore suppliers. The recall re-enables the sourcing suppliers (srm_supplier) referenced by each record. The master suppliers (bd_supplier) stay disabled, because their ids differ from the sourcing suppliers' ids. After a recall, the master records those sourcing suppliers point to should be enabled again too. Otherwise a recalled enterprise stays blocked in master data while it looks active in sourcing. A record with no supplier should still fail as it does today, and the supplier status should stay as it is.

Today the bd_supplier recall step reads each input record's "supplier" reference id into a set. It then loads bd_supplier rows whose primary key is in that set. Those ids belong to sourcing suppliers in srm_supplier, so they only hit a master supplier when the ids happen to coincide. In practice the masters are missed. The srm_supplier step, alertupdateSrmSupStatus, uses the same ids against srm_supplier primary keys, which is correct and needs only a clearer comment.

I keep the per-record loop, so a record without a supplier still throws a NullPointerException as before. Then I run a light QueryServiceHelper.query on srm_supplier with those ids, selecting only the "supplier" field, and collect the master ids as Longs. I filter bd_supplier by that set instead of the raw ids. I could have loaded full srm_supplier objects and followed the reference, but a query on a single field is cheaper. The later load of bd_supplier already pulls the fields the recall needs. If no sourcing supplier resolves to a master, the bd_supplier load probably finds nothing and hits the existing length check. A sourcing supplier with an empty master reference probably yields 0, which should match no row. The class Javadoc and the inline comment need updating to describe the two-hop match.

The test should pin both sourcing suppliers 11 and 12 as enabled and supplier_status 1005 as unchanged. It should also pin both masters, bd_supplier 41 and 42, as enabled. The case with no supplier should still report the NullPointerException. I'm renaming the test to say it covers the masters as well.